The commend list stays stuck when its page can't be fetched or parsed, or when the page has no list section. The screen never gets an error to show. Both cases should report an error, so the UI can stop loading and offer a retry.

Right now getCommendData wraps everything in doc?.let. When JsoupCacheUtil.parse yields no Document, the block is skipped and no state reaches liveData. When a Document comes back without any "leftBox" element, getElementsByClass returns an empty collection rather than null. So leftBoxElementList?.let still runs on nothing, and whatever fallback sits after it never fires. My fix is to always enter the block, with body read null-safely from doc, and to turn an empty leftBox result into null via ifEmpty. Then both cases land in the same no-list path, which I expect posts ResultState.Error. I'll confirm that branch does post an error rather than silently returning.

For the test, I'll extend the existing cache test. After the news assertions, I'll hit "/missing", which the TestPages server answers with 404. I'll also hit "/enquiry", a served page that probably has no leftBox. For each, I'll reset liveData to null and await ResultState.Error. That pins down both the null-document case and the empty-list case.